The Xvfb frame source no longer builds against the reworked scene and renderer code. It still uses the old field names for the app's default shader program and for the scene's delayed-task poster. Linux windows backed by Xvfb need to compile and draw again, and they need to keep showing the loading animation while a display is still coming up.

XvfbFrameSource picks its draw program in two ways. If sharpening is on, it uses XvfbWindow.sharpenProgram. Otherwise it falls back to this.app.glProgram. It then saves and clears that program's upsideDown flag before drawing. When nativeUpdateTextureFromMemoryMappedFile says the display still needs loading, it schedules a PageRunnable through VrScene.handler with a 500 ms delay. Elsewhere the scene has been reshaped. VrScene now exposes leftDrawList as the default program, which ScreenRenderer already uses, and it posts delayed tasks through VrScene.dispatcher, as NomXWindow and ScreenRenderer now do.

The least risky fix is to point this class at those same members. I don't want to keep old aliases on VrScene, since that would split the naming again. I'll use leftDrawList in the non-sharpen branch and dispatcher.postDelayed in the loading branch, and keep the tag string and the 500 ms delay. I still need to check that leftDrawList has an upsideDown field the code can toggle. A test should pin two things: the non-sharpen path draws with leftDrawList and its upsideDown flag is put back, and a display that needs loading queues the loading-animation task.